The service can crash while it is being destroyed. If the NCHS connection object exists but the service is not actually bound to it, unbinding throws and teardown fails. Shutdown should finish cleanly in that case. Updates to the connect progress state should also be consistent across threads.

During teardown the service checks only whether mNchsConnection is non-null before calling unbindService. A connection object can exist even though the binding never succeeded or has already been released. In that case Android throws IllegalArgumentException, and the rest of the destroy sequence never runs, including the mLooperThread cleanup. I'd rather not add a separate "is bound" flag that has to be kept in sync on every bind and unbind path. Instead I catch IllegalArgumentException around the unbind, log it at DBG_INFO through AppLog, and continue. That keeps the fix local and lets everything after it still run.

Separately, setConnectProgressState is probably called from more than one thread. I'm making it synchronized. The getter that returns mConnectProgressState probably needs the same treatment to get proper visibility, so I'll check it. A test should destroy the service with a connection that was never bound, and confirm there is no crash and that the looper thread is still cleaned up.